The paid-books screen, which shows a sortable grid with pull to refresh, still runs its background work through the project's own scheduler and subscription wrappers. Other screens, such as the license viewer, the mall tab and book detail, are moving to the RxJava 3 library types directly. This screen should do the same. Sorting and fetching should still run off the main thread and deliver results on it. Every tracked subscription should still be released together when the screen goes away. The aim is one consistent set of reactive types across the app, not two parallel ones.

Right now this screen holds a `disposables` field of the project's `Disposables` type and builds it in the constructor. In `fetchBooks` it wraps a `SortBooksTask` in `new Observable(source, 6)`, subscribes on `SchedulerProvider.computation`, observes on the project's `AndroidSchedulers.mainThread()`, and keeps the result as a `Subscription2`. The paid-books fetch does the same on `SchedulerProvider.io`, whether the observable comes from the cache or from `fetchPayedBooks()`. A third chain, which builds a `Callable2` from ids, also goes through `SchedulerProvider.io`, but its result is never stored.

These wrappers duplicate what RxJava 3 already provides. The sibling screens are switching to `CompositeDisposable`, `Disposable`, `Schedulers` and the RxAndroid main-thread scheduler, so keeping the old types here would leave a mix in which the project wrappers and the library types both flow through the same kind of code. That mix makes it harder to eventually drop the wrappers.

I'm keeping the change narrow and type-level. The field keeps the name `disposables`, the locals stay `subscription`, and the chains keep their shape: project `Observable`, then subscribeOn, observeOn, and subscribe with the same consumers (`SortedPageConsumer`, `PayBookFetchConsumer`, `ThrowHelper`). I could also rewrite the sources to the library's own factory methods, since `new Observable(source, 6)` is an odd construction whose meaning is unclear. That would widen the change, though, and it would risk altering when work starts or how errors route. The sibling screens also keep their project source types, so I'll match them. The four old imports go, and the four library imports come in.

A few things need a look before this compiles and behaves the same. The project `Observable` and the cached observable must accept a library `Scheduler` in `subscribeOn` and `observeOn`, and their `subscribe` must return something assignable to `Disposable`. If they still return `Subscription2`, the assignment fails. I also need to confirm that the `Schedulers.computation` and `Schedulers.io` references resolve in the form written. The library normally exposes these as methods, so this could be a compile error rather than a behaviour change, and the same holds in the sibling files. Wherever this class later adds to, clears or disposes `disposables` (probably in onDestroy), the method names must match what `CompositeDisposable` offers. Any other class that reads this public field with the old type will need updating too.

There are some edge cases. The unstored third chain stays untracked exactly as before, and I'm not changing that here. Since `fetchBooks` takes a `requestSeq`, stale-result handling probably depends on the consumer comparing sequence numbers, not on disposal order, so swapping the container shouldn't affect it. Still, I want to confirm that nothing relied on special behaviour in the old `Disposables`, for example ignoring adds after disposal. `CompositeDisposable` disposes late additions immediately, which is probably what we want.

A test should pin down three things. Sorted results arrive on the main thread after computation elsewhere. A paid-books fetch, from cache or server, reaches `PayBookFetchConsumer` on the main thread. Destroying the screen while a fetch or sort is in flight disposes the tracked subscriptions, so no consumer runs afterward.